When the audio settings dialog reports a change, the voice effect value is cast to the venue type instead of the voice effect type. This likely makes the cast fail at runtime, so the chosen voice effect is never applied while singing. Voice effect changes from the dialog should take effect.

In SingCallback, the handler that unpacks the audio settings values passes enabledVal, modeVal, speedVal, voiceEffect and reverbVal to a constructor call and then invokes the result. voiceEffect is cast with `as VenueType`. The dialog probably supplies a VoiceEffect here, so the cast would throw a ClassCastException at runtime. Even if the compiler accepts it, the argument type would not match what the callee expects. The narrow fix is to cast to VoiceEffect. I keep the other casts as they are; they look consistent with the parameter order. A safe cast with a fallback is possible, but it would hide a real contract mismatch, so I keep a hard cast.

The imports of AudioSettingsDialog and ChangeAudioSettingsDialog from app.dialog2 suggest the related dialog types live there. I still need to confirm which class the constructor call builds, that its fourth parameter is VoiceEffect, and that the VoiceEffect import resolves. A test should feed the dialog result with a VoiceEffect and assert that the job runs with that effect instead of crashing.